In the Firebase messaging service's data-message handling, the local holding the notification wrapper is named `_instance`. This reads like a singleton or field, not a short-lived local, and confuses readers. Rename it to say what it holds, with no change in behaviour.

In the branch of the data-message handler that stores a notification, the code creates a NotificationWrapper from the application context, fills a NotificationModal from the message body, time and payload fields, and logs the result of InsertNotification. The local is called `_instance`. The leading underscore and the word "instance" suggest a cached singleton or member. Nearby there is also an `instance_time` variable, which makes the name even less clear. Naming the local `notificationWrapper` after its type says what it holds.

This is a pure rename inside one block. The only uses are the construction and the InsertNotification call in the log statement, so both must change together. Nothing else in the method refers to the variable, and the file has no other changes. No logic, payload parsing or logging text changes. A test adds little. At most, an existing check that a data message with a payload still inserts a notification should keep passing.